Several job tests for the health-record screens each rebuild the same long journey from scratch (seed a resident, open the detail, fill and save a visit) only to check one more fact at the end. In the tuberculosis tests, a separate test repeats the whole later-visit flow just to check that a part month is refused and that an edit keeps the entering doctor and institution. This makes the suite slower and harder to keep in step with the screens. Each of these checks should stay covered, but inside the main journey test that already walks those steps.

Right now the tuberculosis job test has a main journey that adds a later visit, saves it with a treatment month of "2", and later opens an edit, changes the month to "3" and saves again. Next to it sits laterVisitRefusesAPartMonthAndKeepsItsEnteringDoctorWhenEdited, which seeds a record with seedRecordWithFirstVisit, opens the detail, starts the due visit, copies the last record, picks a card option and fills the same fields. It types "2.5", expects the toast "治疗月份请输入整数", retypes "2", saves, then reopens and edits the visit and reads the stored TuberFollowDetailsEntity to check getInputDocId and getInputOrgId. Nearly all of that is a second pass through steps the main journey already takes.

The cost is duplication, not a fault in the app. Every screen test runs the activities, so a test that only adds two assertions at its end still pays for the whole flow. The same pattern shows in the child, diabetes, login and main job tests, and I am folding those the same way, so this file should follow suit.

I put the part-month check where the main journey first types the month. It types "2.5", fills the leakage, suggestion and change fields as before, taps save, and asserts the integer toast. Then it types "2" and saves again, expecting "保存成功". That keeps the refusal and the success path in one go. The later save still only happens once the value is whole, so the rest of the journey sees the same stored visit as it does today.

The entering doctor check goes right after the edit's save, before follow is reassigned by reopening TuberculosisFollowActivity. That matters: I need follow.followId from the activity that launched the edit, and HealthDataRepository.getInstance().getTuberculosisFollow(new IdParam(...)).blockingFirst() gives the stored entity. I compare getInputDocId with UserPrefs.getUser().getUserId() and getInputOrgId with String.valueOf(UserPrefs.getUser().getId()), as the old test did. One difference is that the old test saved the edit unchanged, while the main journey changes the month to "3" first. That is if anything a stronger check, since it shows that a real change still keeps the entering doctor and institution. I'll add a short comment saying so, so the intent stays readable.

I considered keeping the old test and trimming its setup through a shared helper, but the steps would still run twice. Merging means the main test can now fail for more reasons. The comment and the toast text in the assertion make clear which step broke. The imports the old test needed, such as TuberFollowDetailsEntity, HealthDataRepository, IdParam and UserPrefs, are still used, and RecyclerView is probably still needed elsewhere in the file, but that needs a look.

What the merged test has to pin down is that "2.5" is refused with exactly that toast and nothing is saved. After that, "2" saves. After an edit, the stored entering doctor id and institution id still match the logged-in user. I'll also keep the existing check that the month shows "3" after reopening, and the void step that follows.